In UploadPolicy.shouldUpload the result is held in a local named only by its type, which says nothing about what the method decides. Give it a name that describes the upload decision, so the policy logic reads plainly. Behaviour must stay exactly the same.

Right now shouldUpload starts with a local bool set to false. It returns it at once if StatController.isStarted() reports a cycle in progress. Otherwise it switches on policy. Case 0 sets it true. Case 1 sets it true when NetworkUtils.isConnected holds. Case 2 sets it true when the EventStore count is at least 50. Case 4 sets it true when the time since lastTime reaches interval. Any other value, including 3, leaves it false. The name bool tells a reader nothing about what the method decides, and the same cleanup is going on nearby: vague parameter names in ResultCallback and UploadPolicyUpdater, and manager in PolicyLoader.

I'll rename the local to upload and keep the structure. Rewriting it as early returns from each case is possible, but it would make checking that nothing changed harder. Since this is only a rename, no callers need to change. A test should pin each policy branch: 0, 1 with and without a network, 2 at 49 and at 50 events, 4 at the interval boundary, and the early false while a cycle is running.